The add-homework screen still runs on the project's in-house permission, logging and base-fragment pieces: a local PermissionHelper with a PermissionCallbacks interface, AppLogger, and a BaseFragment in the common package. The rest of the app is moving to EasyPermissions for runtime permissions, Timber for logging and the shared BaseFragment in the base package. This screen should do the same, so that permission flows and logging work alike everywhere and the old helpers can be dropped. The camera-permission flow, the upload logging and the denial handling should behave as they do today.

Right now AddHomeworkFragment extends common.BaseFragment and implements a local PermissionCallbacks interface. In openCamera it asks PermissionHelper.hasPermissions whether CAMERA is granted. If it is, it builds the ACTION_IMAGE_CAPTURE intent and a photo file. If not, it calls PermissionHelper.requestPermissions with the rationale "You need to grant camera permission" and request code 109. onRequestPermissionsResult passes the result on to PermissionHelper.onRequestPermissionsResult, and a grant comes back through onPermissionsGranted, which calls openCamera again. A denial only logs "write permission denied" through AppLogger.error. AppLogger is also used for the file-length debug line in uploadFile, the file-creation exception in openCamera, and the "received enum is HW_OR_ASSIGNMENTLIST" message.

The need is consistency, not a bug. Other screens such as the toppers fragment and both file-view activities are moving to EasyPermissions.PermissionCallbacks, EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, with Timber for logging and base.BaseFragment as the shared base. While this fragment still depends on the old helpers, those helpers cannot be deleted, and permission handling here could drift from the rest of the app.

The call shapes already match EasyPermissions: a host, a rationale string, a request code and a permission list. So I plan to swap each call in place rather than wrap EasyPermissions behind the old PermissionHelper name. A wrapper would keep an extra layer that the other screens are dropping. The logging maps directly: AppLogger.debug becomes Timber.d and AppLogger.error becomes Timber.e, with the same message text. The class header changes to implement EasyPermissions.PermissionCallbacks. The existing onPermissionsGranted and onPermissionsDenied overrides take a request code and a List<String>, which should fit that interface, but I still need to confirm the granted override's parameter types against the library. The base-class import moves from common.BaseFragment to base.BaseFragment. I should check that base.BaseFragment gives this fragment everything it used from the old one.

There are a few edge cases. EasyPermissions.requestPermissions may show its rationale dialog differently from the old helper, so the flow where the user is asked first and then retries is worth exercising. Request code 109 must still reach onPermissionsGranted and trigger openCamera again. Timber only prints if a tree is planted, so whether these lines show up depends on how the app sets up Timber; that setup still needs a look. The build has to include the EasyPermissions and Timber dependencies, and leftover imports of PermissionHelper and AppLogger should go.

A test should pin down three things. With CAMERA granted, openCamera launches the capture intent without asking for permission. Without it, a request goes out with code 109 and the camera rationale. A grant result for 109 sends control back into openCamera, and a denial only logs and has no other effect.